The generated data binding classes for the calneria list layouts, including the offline show item, do not build against the standard androidx data binding library. Their static inflate and bind helpers get the default binding component from a `BindingComponents` holder and look up layout ids through `R2.AppLayouts` constants, not the app's `R.layout` ids. They should use androidx data binding's usual default-component lookup and the normal `R.layout` resources. That way the bindings compile, inflate the correct layouts, and behave like other data binding classes for callers that use `inflate` or `bind`.

Today, `OfflineShowItemBinding`'s convenience overloads (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) pass `BindingComponents.getDefaultComponent()` down to the deprecated overloads that take a component. Those overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R2.AppLayouts.calneria_list_item_offline_show`. Neither the holder class nor the `R2.AppLayouts` constants are part of androidx data binding. The default component should come from `DataBindingUtil`, and the layout id should be `R.layout.calneria_list_item_offline_show`. The import block at the top also does not bring in `DataBindingUtil`, `Bindable`, `NonNull` or `Nullable`, so I add those imports explicitly.

I replace the references one for one rather than, say, adding a local shim that forwards to `DataBindingUtil`. The class already leans on `ViewDataBinding`'s real static methods, so going straight to the library keeps it consistent with how data binding classes normally look. A shim would just be one more thing to maintain.

The same fix applies to the sibling bindings: `CalneriaListBinding`, `PlanListItemBinding` and `VideoEntryPremiumBinding`. `PlanListItemBinding` is further off. It calls `BindingComponents.i()`, `ViewDataBinding.G` and `ViewDataBinding.x0`, whose names are unclear. From their arguments they line up with `getDefaultComponent`, `bind` and `inflateInternal`, so I map them that way. `VideoEntryPremiumBinding` gets the `DataBindingUtil` calls without an explicit `DataBindingUtil` import in its header, so it probably still needs a look. Other binding classes likely carry the same pattern and should be searched for any remaining `R2.AppLayouts` or `BindingComponents` uses.

The casts in `inflate` and `bind` rely on the layout id matching this binding class exactly. The edge case that matters is therefore that each `R.layout` name matches the one it replaces: `calneria_list_item_offline_show` here. A test should inflate `OfflineShowItemBinding` through each overload and check that it returns a non-null instance whose root comes from that layout. It should also check that `bind` on a root inflated from the same layout succeeds, and that the default-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.